Scanning a QR code or barcode that isn't one of our meeting sign-in codes, such as a product barcode, crashes the meeting detail screen. The screen should instead tell the user that the code doesn't match the current meeting, and it should not sign them in.

Right now, when the scan result comes back, the code decodes the contents from Base64 and parses them with Gson into a SigninBean. It then compares Integer.valueOf(mSigninBean.nId) with mSignId. None of that is guarded. A plain barcode like a run of digits can fail the Base64 decode, fail JSON parsing, yield a null bean, or produce an nId that Integer.valueOf can't parse. Each of those throws a runtime exception, or a NullPointerException on the bean, and takes the activity down.

I'll fold the decode, the parse and the id comparison into one try block that computes a sameMeeting flag. Any RuntimeException, or a null bean, counts as "not this meeting". That routes every bad code to the existing mismatch branch and its toast, so there's no separate error path. A test should scan a retail barcode on a loaded meeting and assert that the latest toast is "当前会议与二维码不一致".